The application scope is still typed with the opaque `b0_2` type instead of kotlinx's `CoroutineScope`. That mismatch spreads through `AppComponent.getApplicationScope()`, `AnalyticsHelperImpl`, and the `HttpUtils` scope and launch helpers, and it forces duplicate `launch` overloads. The scope should be the real `CoroutineScope` everywhere, so callers and coroutine bodies work with the standard kotlinx types and need no adapters.

Right now `getApplicationScope()` lazily builds a single scope under a lock, returns it cast to `b0_2`, and the repository branch keeps it in a `b0_2` local. `HttpUtils.createScope` builds a real kotlinx `CoroutineScope` and then wraps it as `scope::getCoroutineContext` so it fits `b0_2`. `HttpUtils` also has two `launch` overloads, one for `x.p.b.p_2` blocks and one for `Function2` blocks. That split only exists because scope and block types don't line up. Callers like `LoadChainesDataCoroutine` and `ShowEmptyCoroutine` implement the `p_2` interface with `x.n.j.a.h` bases instead of `SuspendLambda`.

I'll switch the return type, the cast and the local in `AppComponent` to `CoroutineScope`, drop the `p.a.b0_2` import, and keep the double-checked init as it is. In the same pass, `AnalyticsHelperImpl`'s field and constructor, the `HttpUtils` helpers and the coroutine bodies need to change, and the `launch` pair collapses into one `Function2` version. I'll grep for any remaining `b0_2` users. A test should check that repeated `getApplicationScope()` calls return the same `CoroutineScope` instance, and that `AnalyticsHelperImpl` receives that same instance.